The audio-detection test in AlgorithmTest only checks that a recording thread exists before switching detection off. It never proves that any audio actually reached the processor. A recorder that starts but delivers nothing would still pass. The test should confirm that real audio data flows before it checks shutdown, so it catches a recorder that starts but produces no audio.

Right now audioDetectFlagStartsAndStopsDetection registers the callback, asserts that recorder() is non-null, and goes straight to unRegisterAlgCallBack and the getAlgInfo check. A non-null mAudioRecordThread shows that a thread was created. It does not show that the thread delivered anything into the chunks counter. Another test further down already does the right thing. It polls chunks until it reaches 3 or a 5000 ms deadline passes, sleeping 5 ms between checks, then asserts the count.

I want the first test to wait the same way, for at least one chunk, before tearing down. Copying the loop a second time would duplicate it, so I'll pull it into a small awaitChunks(count) helper. It keeps the same 5-second ceiling, 5 ms sleep and >= assertion, and both tests will use it. The first test then has to declare throws Exception because the helper can throw InterruptedException. The later test should keep its existing meaning by waiting for 3 chunks. One chunk is enough for the flag test, because it only needs to prove data flows before detection stops. The deadline keeps a dead recorder from hanging the suite and turns it into a clear assertion failure.